The report type popups now expose their type-click listener as a Kotlin property. Their Java-style setter is gone, so the brief report count screen no longer compiles. The screen should build again, and choosing a type should still update the label, date range and chart together.

In `initData` I create `BRCountTypePopup` and register an anonymous `IBRTypeClickListener` through `setMIBRTypeClickListener`. Its `onTypeSelected` stores the type id, calls `setDateData` and then calls `requestReportChart`, so the label, range and chart stay in step. The popup now declares `mIBRTypeClickListener` as a Kotlin property. Kotlin callers cannot use a `setX(...)` method for a Kotlin-declared property, so this call no longer resolves. The fix is to assign the same anonymous object to the property through the existing safe call. I could add an explicit setter function to the popup instead, but that duplicates the property and goes against the direction the popups are moving. The property's type probably needs a check to confirm it is writable and accepts this object.

The listener body stays exactly as it is. The same setter-to-assignment conversion also has to be applied at the other call sites. `BriefReportListFragment` and `PbcAddKeyTargetActivity` use it, and probably more callers do too. That activity also needs two other signature adjustments: a nullable `parent` in `createViewBinding` and a `Double` limit for `judgeEditInput`. A test should confirm that picking a type in the popup still fires `onTypeSelected` exactly once. It should also check that the shown label, the date range and the chart request all reflect the chosen id.